Several paged list screens decide whether to advance their page index by comparing pageflag against a bare literal 3. The check should name the cached-result flag defined in HttpSetting, so its meaning is clear and stays correct if that value changes.

Today onStationsLoaded in MyFavorActivity bumps pageIndex whenever pageflag is not 3. The comment explains that with flag 3 the index stays put, so the next load-more asks for the same page. Nothing in the code ties that 3 to anything. The invoice screens' comments already say that 3 is HttpSetting.NET_TEHN_CACHE, the flag for a cached copy that the network answer follows. The same check appears in RechargeDetailActivity, MyCommentActivity, InvoiceHistoryActivity and ApplyInvoiceActivity, so I'm changing all of them at once and importing HttpSetting in each.

I'm keeping the constant's existing name even though the spelling is odd, because renaming it would affect other code. Behaviour shouldn't change, provided NET_TEHN_CACHE really equals 3, and I still need to check that in HttpSetting. A test should pin down two cases. A cached callback leaves pageIndex alone, and a network callback advances it by one.